The teacher comment screen, like several related screens, passes bare numbers where Android framework constants exist. It calls Toast.makeText with a duration of 1 and compares a returned result code against -1, with comments left to explain what the numbers mean. Readers have to know or trust those comments. The code should state its intent directly through the named framework values, with no change in behaviour.

In TeacherCommentActivity, the network-error toast in onError and the "点评成功！" toast after a successful save both pass 1 as the duration. One has a comment saying this equals Toast.LENGTH_LONG. onActivityResult checks requestCode == 1000 && resultCode == -1, which is RESULT_OK. The success path already sets RESULT_OK on the intent back to TCStudentActivity, so the file uses the name in one place and the raw value in another. I'll pass Toast.LENGTH_LONG for both durations and compare against RESULT_OK. The numbers are identical, so the emitted calls and the branch behave exactly as before, and the explanatory comment about duration 1 can go.

Request code 1000 has no framework constant, so it stays a literal, and the comment saying only the first iType 5 item gets the "comment" extra still applies. The same cleanup belongs in the sibling screens. TCStudentActivity's -1 check becomes RESULT_OK with its comment reworded. ChooseClassActivity's setResult(0, it) becomes RESULT_CANCELED. StudentDailyActivity's WebView backgrounds use Color.TRANSPARENT, which needs the android.graphics.Color import. A test can only confirm that nothing changes: both toasts stay long, a RESULT_OK return for request 1000 still fills the iType 5 item, and other result codes are still ignored.